The native split callbacks hand segment indices to Dart through extra integer conversions, and the failure callback names its argument `error` even though it carries a segment index. I want the indices passed straight through and clearly named, so the bridge is easier to read and maintain.

Right now the segment-finished lambda takes `index`, copies it into `idx` via `toInt()`, and posts `onSegmentFinished` with that copy. The failure lambda takes a parameter called `error`, converts it the same way, and posts it as the argument of `onSegmentFailed`. So that value is a segment index, not an error object, and the name misleads anyone reading the Dart-facing contract. The conversions are probably redundant because the engine likely already supplies an integer index. I still need to confirm the callback types in the engine interface, since I am keeping this change to this file.

I plan to drop both temporaries and pass `index` straight into the maps and the `invokeMethod` calls. I will also rename the failure parameter to `index`. The `mainHandler.post` wrapping and the `onAllFinished` path stay exactly as they are. One edge case matters: if the engine's type is wider than Int, the channel codec would encode it differently. Dart still receives an int either way, but I will check the engine's signature first. A test should confirm that both `onSegmentFinished` and `onSegmentFailed` deliver the expected integer index on the Dart side.